The app starts to a blank screen. MainActivity sets only an empty Material surface, so neither the theme project list nor the TV pairing flow can be reached. Launching should show the app in its own theme, with light or dark following the system setting.

Today onCreate calls setContent with a plain MaterialTheme around an empty Surface filling the screen. Nothing else is composed, so the root screen with its project list, editor and TV screen never appears. The root composable, AppRoot, is being filled in, but the activity has to reach it too. I want the app's own theme, ThemeColorsKt.ThemedBackground, instead of the stock MaterialTheme. It takes a light flag, so I pass the negation of isSystemInDarkTheme(). Its content, probably AppRoot, is wired inside the theme, so the activity only hands it the composer via bv.of(currentComposer) and 0. The calling form is unclear, so I copy how AppRoot calls ComposeUtils2.

The old imports for fillMaxSize, MaterialTheme, Surface and Modifier are no longer needed. The instrumented test should check more than that a root exists. It should start on the project list and see "Connect a TV". It should then create a project by tapping "New theme", picking "Forest" and confirming "OK". Finally it waits for "Forest" to appear and checks for "Never sent".